In the find-goods fragment, two names read badly and mislead anyone working on the code. The field holding the main advertisement image view is missing its leading letter, so it no longer matches the layout id it is looked up by. The method that sets up the shared image cache is named like a constructor for an image-loader class, which it is not. I want both renamed so each name says what the thing is, with no change in behaviour. That matters because the image loading and caching code is already hard to follow.

Right now the field `ainadverimageview` is bound with `findViewById(R.id.mainadverimageview)` and is later used in the handler's `handleMessage`. That code sets the downloaded drawable on it, or shows a "加载超时！" toast when the drawable is null. The field name drops the leading "m", so it no longer matches the resource id. That makes searching between layout and code awkward, and it looks like a typo rather than a choice. Separately, `AsyncImageLoader()` is an ordinary method whose only visible job is to create the static `imageCache` as a new `HashMap<String, SoftReference>`. Its capitalised, noun-like name reads like a constructor for a class that does not exist here. Its one caller in `loadDrawable` invokes it when `imageCache == null`, and the comment above the method already calls it the cache creator.

I'll rename the field to `mainadverimageview`, matching the id exactly. I'll rename the method to `initImageCache`, which says what it does. I'm not touching the neighbouring fields (the `temailimg`, `temailproduce`, `temailprice` sets); their names are consistent already. I'm also leaving aside any deeper rework of the caching, such as its raw `SoftReference` type or the static shared map. That would change behaviour, and this is meant to be a pure rename.

What else needs to change: there are three uses of the field in the file (the declaration, the `findViewById` binding, and the `setImageDrawable` call in the handler) plus the method and its single call site. All of them get updated. The field is private, but I should still search the project for any reflective or string-based reference to either name. The method is public, so other classes could call `AsyncImageLoader()`, and I need to check for that before renaming. A test here is mostly the build compiling. Beyond that, loading the fragment should still show the advert image or the timeout toast exactly as before.